When a crop fails in the main crop screen, the progress indicator keeps spinning and the user gets no feedback. Also, if a crop finishes after the user has left the screen, the app can crash trying to hand the result to an activity that is gone. A failed crop should end the progress and tell the user, and a late result should be ignored quietly.

Today the crop callback in MainFragment has an empty onError, so a failure leaves the progress dialog showing with nothing said to the user. onSuccess dismisses progress and then casts getActivity() to CropImageActivity to call startResultActivity(cropped). If the fragment has already been detached, getActivity() is probably null, and that call would throw. The cause is that the callback can outlive the fragment's attachment.

I'll guard onSuccess with isAdded() after dismissing progress, so the dialog still goes away but no result is handed off once the screen is gone. In onError I'll dismiss progress and show a short "Crop failed" toast, but only when isAdded(), since a toast needs a live context. I'm calling dismissProgress() unguarded on both paths, the same way onSuccess already does, though its behavior after detach probably still needs a look. A test should check that a detached success does not crash, and that an error dismisses progress and toasts only while attached.